CCombobox has three faults. Moving a combobox can break when the cached pictogram element has not been set yet. Looking up the diagram through the root element fails, because the root is not a combobox. And copying a combobox leaves its internal element with the original's id, so the two elements collide. All three need fixing so that move, diagram lookup and copy behave correctly.

Three separate faults in CCombobox. In move, the MoveShapeContext is built from the raw pe field, while the target container on the next line already comes from getPictogramElement(). If pe has not been filled yet, the context gets a null shape. Using the lazy getter for both keeps them consistent. In the diagram lookup, the root element is cast to CCombobox. The root of the model is probably the graph model, not another combobox, so this cast would throw. It should cast to CGraphModel, which exposes getDiagram(). I should confirm that getRootElement() returns that type everywhere.

In copy, only the outer element gets a fresh UUID after clone. The internal element keeps the original's id, so two internal elements share one id. I will give it an id derived from the new outer id with an "_INTERNAL" suffix. That keeps the pairing easy to trace, rather than using an unrelated fresh UUID. The doc comments on move and copy need updating to match. Tests should check three things: a copy's internal id differs from the original's and equals the copy's id plus the suffix; the diagram lookup returns the root's diagram without a ClassCastException; and move works when pe is unset.